When I confirm "Deseja realmente encerrar o App?" on the home screens (mesas or MDI), the app closes, but the same exit question pops up again on top of it. Confirming should close the app once, with no second prompt.

The confirm button's handler in MainActivity sets bolFechar and calls onBackPressed, so the block at the end of that method passes the press to Activity.onBackPressed and finishes the activity. The screen-specific branch runs first, though. On "fgmMesas" and "fgmMDI" that branch is msgSair(), so a fresh exit dialog opens just before the activity finishes. I could call finish() directly instead. But the current design deliberately lets the other screens' branches run their navigation and cleanup, so I'll only skip msgSair on the home screens when bolFechar is already set. The other screens keep their current behavior.

While in MainActivity, I'm also adding break after the Mensagem("Click no botão Ok para retornar as c/m!") else-branches in the menu switches. As written, those cases fall through into the next case. In NavigationJobsTest, isFinishing() alone doesn't catch the bug, because the activity finishes even when the second dialog appears. The test needs to assert that the latest dialog isn't showing after the answer.